The deal-info probability screen shows 0% for queries that are certain. If one hand holds a whole suit and I ask for three or fewer of that suit elsewhere, it says 0% instead of 100%. The same happens for "or less" high-card-point queries whose threshold cannot be reached. Impossible thresholds should yield 0% only for "exactly" and "or more". An "or less" query with an unreachable threshold should read 100%.

In TableViewModel, the suit-length branch checks `bestSuit + lengthIndex <= 13` before it computes anything. When the check fails, the sum stays 0, whatever the mode in `tricks2`. The HCP branch does the same with `contractLevel + highCardPosition <= 40`. That guard is right for "exactly" and "or more", because no deal can exceed the cards or points left in the pack. For "or less" (index 2) it is wrong: every deal satisfies the query. I extend each guard so that mode 2 always goes through the real computation. That seems better than hardcoding 100%, because the existing sum over the remaining cards should already count every distribution. Whether it really reaches a full 100% for mode 2 still needs a look.

The test drives the first deal, where South holds all thirteen diamonds. It switches the suit spinner from Spades to Diamonds and the mode from Exactly to Or less, with popups handled through `framesTakeTime`. It then taps '%' and asserts exactly "100.0%", which pins the case that used to read 0%.